The launcher start test confirms that textures are converted and that the resource version file is written. It gives no sign of what the user saw during conversion, so a stuck or wrongly worded progress screen would go unnoticed. The test should also print the messages of any progress dialogs shown while the launcher starts, so the test log shows how conversion went.

Right now the test reads the version file back with a DataInputStream and asserts that its first int equals LauncherActivity.RESOURCES_VERSION. It then prints one summary line: how many files are in the external storage directory from WDUtils, the resource version, and the simple class name of the game that opened. Any progress the launcher shows while converting is not reported. Robolectric already keeps track of shown dialogs through ShadowDialog.getShownDialogs(). The existing ShadowAlertDialog import only covers alert dialogs, so that path does not help with progress dialogs.

Before the summary line, I will loop over every shown dialog, keep the ones that are ProgressDialog instances, and print the message each one holds via shadowOf. This needs imports for Dialog, ProgressDialog and ShadowDialog. The instanceof check skips alert dialogs and any other dialog types. If no progress dialog was shown, no progress line is printed and the test still passes. I am adding output only, not a new assertion, because the exact message text probably depends on which conversion path runs, so asserting on it would make the test brittle.